On a person's dynamic detail screen, the lock toggle in the share popup shows and flips the wrong state. Whether an exercise is locked, and whether the next tap sets it private or public, is decided from the model's "viewed" flag rather than its privacy flag. Users can see a wrong lock icon, and tapping it can send the opposite of what they expect. The lock should reflect the exercise's real private/public state and toggle from that state.

Everywhere the lock is handled in PersonDynamicActivity, the code reads mDetailModel.isViewed. Building SharePopupWindow, it calls setLock with isViewed. In setLock() it builds SetExercisePrivateRequest with !isViewed. When the task reports success, it branches on isViewed and writes the new state back into isViewed. "Viewed" describes whether something has been seen, not whether it is private. That mix-up is the bug: the icon and the request both come from an unrelated bit, so the toggle can be wrong from the first tap. The fix is to use the model's isPrivate flag in all four places: initial lock display, request argument, success branch and written-back state. Every read and write must move together. If the write-back stayed on isViewed, the second tap would send a stale value. I am not changing the popup callback or the toast strings; set_publiced still shows on the private-to-public path.

The other files probably add or fill isPrivate on the detail model from the server response. I should check that parsing, and any other screens that use isViewed for locking, for example other AbsDynamicActivity subclasses. A test should load a detail whose isPrivate and isViewed differ and check that the lock icon follows isPrivate. It should also check that two taps send true and then false, or the reverse, and that the icon stays in sync after each successful response.